The comment list on the adoption detail screen shows glitches. When a commenter has no portrait, the avatar slot can show another commenter's picture left over from a recycled row. Tapping "apply" crashes if any entry in the applicant portrait strip has no user id. After posting a comment, or when the list is reloaded, the old rows stay on screen while the adapter's data is already empty until the new page arrives. Each comment should show its own avatar or the app icon. Applying should never crash. The list should stay consistent with its data during a reload.

In the comment row binding, the portrait is loaded through ImageLoader only when getUportrait() is non-empty. There is no else branch. A recycled view therefore keeps whatever image it last had, and a load started earlier for that view may still complete and overwrite it. I add an else branch that first cancels any pending display task on adopt_detail_commentname_imageview and then sets R.drawable.appicon. Without the cancel, a late callback could still write a stale portrait over the placeholder. The fallback has to be set explicitly, because leaving the view alone is exactly what causes the bug.

The apply check loops over portraitList and calls aAdopt.getUserId().equals(...). A null user id in any entry throws. I guard with a null check on getUserId(). I keep the receiver as aAdopt.getUserId() rather than flipping it to Utils.getUserId().equals(...), since Utils.getUserId() could probably be null too. A null id should just mean "not me", and the loop moves on.

Two reload paths reset pageNum to 0 and call list.clear() before requesting getCommentList again: the success branch after posting a comment, and the second refresh block. Neither tells the adapter the data changed. The ListView can then try to bind positions that no longer exist, or keep showing stale rows. Calling adapter.notifyDataSetChanged() right after the clear fixes both paths. A test should cover three things: a row with an empty portrait after a row with one shows appicon; a portrait list with a null userId doesn't crash on apply; and the list is empty between the clear and the response.